When the start page redirects, for example to the same address with a trailing slash, and the page it lands on fails with an HTTP error, the web view shows the broken page instead of the error area. Any failure of the main page should show the error area, whatever its final URL.

Today `onError` decides whether a failure counts by comparing `request.url.toString()` with the start `uri`. Any other URL is treated as a subresource and ignored. After a redirect, the main frame's URL is no longer `uri`, so a 404 on "$URI/" is dropped as if it were a stylesheet. I could try to track the redirected URL and compare against that, but that means following every hop. `WebResourceRequest.isForMainFrame` already says exactly what I want, so I'll test that instead. The null-view and null-request cases stay as they are, so legacy and SSL errors still show the error area.

In the test, after the existing check that a non-main-frame failure on "$URI/style.css" leaves the error hidden, I'll send `onReceivedHttpError` for "$URI/" as a main-frame request with a 404 response and assert the error area is shown. That depends on `onReceivedHttpError` reaching `onError`, which probably holds but still needs a look. The later start-URI error and `onPageFinished` should keep the error shown.